When the ADC resolution screen gets +Vref or -Vref text that is not blank but is not a number, such as a lone "-" or ".", pressing calculate throws an uncaught error and probably crashes the app. It should instead tell the user which reference voltage is invalid and skip the calculation.

Right now each reference field in adc_resolution is checked only for being empty. Otherwise the text goes straight to Double.valueOf and is divided by 1000 to turn mV into volts. Input that gets past the empty check but does not parse makes Double.valueOf throw NumberFormatException, and nothing catches it. I wrap each parse in its own try/catch so the toast can name the bad field: "Please enter a valid +Vref" or "Please enter a valid -Vref". Then I break out of the enclosing block the same way the empty-field branches probably do, so voltage_span is never computed from a stale or default value. Checking the text up front with a regex would also work, but it would duplicate Java's own parsing rules.

The sibling calculators (adc_volt, volt_adc, the timer, CAN, I2C and SPI screens) get the same treatment so the whole app behaves consistently. A test should enter "-" in +Vref and then in -Vref, and check that each shows its own toast and that nothing crashes or gets displayed.